The factory classes in app.createrequest2 and the neighbouring request packages use annotations and types whose names are unclear, such as zf0.e_2, zf0.w_2, zf0.x_2, zf0.h_2 and zf0.t_2. SubmitRequestPlanningUseCaseFactory is one of them. Anyone reading these classes cannot tell what they implement or what they depend on. The factories should be written against the real Dagger internal types: the generated-code marker, the qualifier and scope metadata, Factory and Provider. That way they read like normal Dagger factories and fit with the rest of the dependency-injection setup.

SubmitRequestPlanningUseCaseFactory currently carries three annotations: zf0.e_2, zf0.w_2, and zf0.x_2("javax.inject.Singleton"). It implements zf0.h_2<SubmitRequestPlanningUseCase>. It holds two zf0.t_2 fields, repositoryProvider for RequestPlanningRepository and useCaseExecutorProvider for UseCaseExecutor. Its constructor and static create take those same types. From the argument "javax.inject.Singleton" and the shape of the class, probably x_2 is ScopeMetadata, w_2 is QualifierMetadata, e_2 is DaggerGenerated, h_2 is Factory and t_2 is Provider. The sibling factories being moved at the same time follow this exact mapping, so the mapping is consistent.

I will import DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Provider from dagger.internal and use the short names. Keeping fully qualified zf0 names, or adding aliases, would leave the unreadable form in place. Only types and annotations change. Field names, parameter order, the assignments and the body of create all stay the same. The scope string stays "javax.inject.Singleton" and the doc comment is kept. The get method lies outside these hunks, so I still need to check that it calls .get() on the providers and returns a type that matches Factory<SubmitRequestPlanningUseCase>.

The same rewrite has to happen in every factory that still refers to zf0. Examples are CommentListFetcher_Factory, WorkerCommentSaver_Factory, JurisdictionListUseCaseFactory, FetchRequestMediaUseCaseFactory and FetchInformantsUseCaseFactory, along with others. Any caller that builds these through create with zf0.t_2 arguments must pass Provider instead, and that still needs a look. A test should compile the component and confirm that create with two Provider stubs builds a factory whose get returns a use case wired to those exact dependencies.